The database helper that builds and upgrades the local schedules database still logs through the old AppLogger class from lib.core.common.util.support. Other parts of the app, such as the error handling code, already log through Logger2 from app.ui.dimens, and this file already takes its FileUtils from that same package. This helper should be moved onto the same logger so that its messages go where the rest of the app's logs go. The move should change nothing about how the database is created, upgraded, rolled back or repopulated.

The helper extends SQLiteOpenHelper. It runs SQL script files from assets, splitting them on ";;", and it repopulates the stations reference data. Every log call in it goes through AppLogger. It logs the SQL file path at verbose level before running it. It logs a failing statement with its throwable before rethrowing the SQLException. It logs the repopulate timing, guarded by isDebugEnabled. It logs warnings when closing the reader or the input stream fails. It logs errors when onCreate or onUpgrade catches an IOException. The FileUtils import already points at app.ui.dimens, next to where Logger2 lives, so this file still mixes old and new logging homes.

The fix is to swap the import to app.ui.dimens.Logger2 and rename each call site. The calls needed are logVerbose, logErrorWithThrowable, logWarningWithThrowable and isDebugEnabled. I know from the error handler that Logger2 has a static logError. I still need to confirm it has these four with the same static signatures, including isDebugEnabled returning a boolean. I could instead keep AppLogger and have it forward to Logger2. But that leaves two names for one thing, and the other code has clearly settled on calling Logger2 directly, so I rename the calls.

Behaviour has to stay exactly as it is. The SQLException in executeSqlFile is still rethrown after logging, so the transaction that SQLiteOpenHelper wraps around onCreate and onUpgrade is still rolled back. The IOException in onCreate is still only logged and swallowed, so the database is still marked at DATABASE_VERSION. The onUpgrade handlers keep their structure: IOException is logged, and SQLException is wrapped so the old version stays in place. The close failures in the finally block stay warnings and do not mask the original exception. The debug guard around the timing message stays. It now asks Logger2 rather than AppLogger whether debug is enabled, so I need to check that Logger2 ties that flag to the same build setting.

Other files change alongside this one. There is a Coordinates import move to the localitinerary package, a ShareHandler import move, and ViewUtils becoming ViewUtilsKt in the error handler. None of these touch this helper. I should still search for any remaining AppLogger references in this file, because the import is going away and a missed call would not compile.

A test should be a Robolectric-style check of the SQL path. Given a script with a broken statement, executeSqlFile must still throw SQLException, and the database must not keep the partial changes. A creation path that hits an IOException should complete without throwing. Beyond that, a clean compile is the main guard for a rename like this.